The evaluated-reviews list crashes when any list entry has no evaluation details attached. The header section already copes with a missing evaluation object, but the label, attached-file and star-rating sections still read from it unconditionally and throw a null pointer exception while the row is bound. Rows with no evaluation details should still render, with those sections left empty, and rows with full details should look exactly as they do today. This matters because one incomplete record from the server currently takes down the whole screen.

Right now, `convert` in EvaluatedAdapter checks `item.getEvaluateDTO() != null` once, only around the header: the member picture and the create date. Three more steps read from the same object afterwards. They are the evaluation labels, split on the full-width semicolon; the files, split on the ASCII semicolon into at most two thumbnails; and the five-star grade chain comparing `getGrade()` against "1" to "5". The comment above the header guard even says these later steps are unguarded. So any `ListBean` without a DTO gets past the header and then crashes on `getEvaluationLabel()`.

The cause is simply inconsistent guarding. I want every step that dereferences the DTO to short-circuit on null, the same way the header does. For the label and file steps I'll put the null check in front of the existing `TextUtils.isEmpty` test. A missing DTO then takes the same path as an empty string, which the code already handles. For labels that leaves `list` empty. For files it leaves the thumbnail and play-button views in whatever state the code sets before the check; `showPlayButton2` is set to GONE there, and the other views probably need a look. For the grade chain I'll add the null check to each `if`/`else if` condition, so a missing DTO matches none of the grades.

I considered returning early from `convert` when the DTO is null. I'm rejecting it because that would skip the view setup done between the sections. That includes the layout manager on the label RecyclerView and the visibility resets on the file views. With recycled holders, that could leave a previous row's content on screen. I also thought about pulling the DTO into a local variable once and testing that. It would be tidier, but the existing code calls `item.getEvaluateDTO()` repeatedly everywhere, and keeping the same form keeps the change narrow and matches the header guard. Repeating the check on every branch of the grade chain is redundant, since the first false one means all are false. It is harmless, though, and keeps each condition readable on its own.

The edge case I'm least sure about is the grade chain when nothing matches. I need to check what follows the "5" branch: whether there is a final `else` that resets all stars to unchecked, or whether the stars just keep their previous drawables. If there is no reset, a recycled row with a null DTO could show the stars of whatever row it last displayed. The same goes for a grade outside "1" to "5", which already behaves that way today. That is a display oddity, not a crash, and I'll look at it separately rather than change rendering here. Rows that do have a DTO go through exactly the same conditions as before, so their output stays the same.

The comment above the header guard currently says only the header is guarded. I'll reword it to say that the header, label, file and grade steps each check for a missing DTO. Nothing else in the file or project needs to change for this. The model classes can keep returning null, and callers don't need to filter.

A test should bind a `ListBean` whose `getEvaluateDTO()` returns null and assert that `convert` completes without an exception. It should also assert that the label list ends up empty and the file views stay hidden. A second case should bind a fully populated DTO, with labels, one or two files and each grade, and confirm that the labels, thumbnails and checked-star counts are unchanged from current behaviour.